The expense record screen has several small reliability problems. If copying a camera photo fails, the image row is still recorded, the image count goes up and the user is told it worked. The copy also leaves its input stream open, and on error its output stream too. Valid split rows are sometimes rejected as unbalanced because the totals are compared as floating point. The account label never shows the currency name. A query cursor leaks when split children load. In add mode, an image loaded while a serial number is set inflates the image count. All of these should behave correctly.

I'll start with the camera result handler. It opens a FileOutputStream to my.IMG_PATH plus m_img_name and passes the content resolver's input stream straight into my.copy_stream. It closes only the output, and only on success. Whether or not an IOException is thrown, it then calls ins_image and increments m_img_count, and the message still says the capture completed. So a failed copy leaves a database row pointing at a missing or partial file. I'll hold both streams in locals, close them in a finally block (swallowing close errors), and set a flag once the copy and close succeed. Only then do I call ins_image and bump the count. Otherwise msg becomes R.string.fail, the same text the empty-name branch already uses. I'll set out to null after the explicit close so the finally block doesn't close it twice.

Next is the split balance check in the save path. In "upd" mode it parses s_price and each PRICE_i with Double.parseDouble, sums them, and tests price != tot_price. Double addition of values like 0.1 and 0.2 doesn't reproduce the decimal total exactly, so correct splits can raise split_not_bal. Rounding to some epsilon would work, but parsing into BigDecimal and comparing with compareTo is exact for decimal strings and avoids picking a tolerance. I use compareTo and not equals because scale differs between "10" and "10.00". I'll trim the strings because BigDecimal is stricter than parseDouble about surrounding whitespace. BigDecimal also rejects some forms parseDouble accepts, such as exponent-free oddities or a trailing "d". The stored prices probably don't use those forms, but I should check how PRICE_i values are formatted, including whether they ever contain commas.

In the account label builder, the currency name is read from the column "MAP_NAME_" + cur. The cursor's query probably exposes that column as plain MAP_NAME, so get_data returns empty and the currency suffix never appears even when my.is_show_cury is on. I'll read MAP_NAME. I still need to confirm the query's alias to be sure that's the right name.

While loading a record, cursor c is reused for the split-children query without closing the previous cursor. I'll call m_db.mydb_close_cursor(c) before the reassignment. I need to check that nothing after that point still reads from the old cursor.

The image lookup during load increments m_img_count whenever a filename is found. In "add" mode with a nonzero m_sn, which is probably a new record prefilled from an existing one, that image doesn't belong to the new record. Counting it would throw off later logic that relies on the count. So I only increment when m_sn is 0 or the mode isn't "add". The preview is still set either way. I should check what m_img_count gates elsewhere, to confirm the preview-only case is harmless.

For tests, I want the following pinned down. A simulated IOException during the camera copy inserts no image, leaves the count unchanged, shows the fail message, and leaves both streams closed. A split such as 0.1 + 0.2 against 0.3 saves, while a real mismatch still shows split_not_bal. The account label includes the currency name when it's enabled. Loading a record in add mode with a serial number doesn't raise m_img_count.